The shared checked-change listener's fallback case reaches into a Chip's internal listener field. That field's name is unclear and it is not public Material API, so the code is fragile across library versions. Chip toggles should still work, with no dependence on Chip internals.

In the default branch, `HomeCheckedListener` casts `host` to `Chip`, reads its field `n` and forwards the change to that listener when it is non-null. That ties this class to a member whose meaning I can't verify. A Chip already delivers changes to its own listener, which it keeps private, so forwarding here is redundant at best. I could read the listener through reflection instead, but that is just as brittle. So the default case does nothing. I drop the `Chip` import and reword the class doc so that `host` is any `KeyEvent.Callback`. One side effect is that a non-Chip host with an unknown kind no longer throws a `ClassCastException`.

Kinds 0 to 4 still cast to `HomeActivity` and call its static handlers, such as `onPreviewOnlyChanged`. Those handlers need `@JvmStatic` in the companion so this Java code can reach them. A test should pin two things: an unknown kind is a silent no-op, and kinds 0 to 4 update the matching `AppSettings` values.